The splash screen opens MainActivity even after the user has backed out of it. A rotated splash opens MainActivity twice, once for the old instance and once for the new. Only the splash that is still on screen should open MainActivity, and exactly once.

Each SplashScreen starts a background thread that waits out `_splashTime` (2000 ms). Its `finally` block then always calls `startActivity` for MainActivity and `finish()`. Nothing ties that thread to the activity's lifetime. A splash destroyed by back or by recreation still fires the start. Interrupting the thread would not help, because the `InterruptedException` path ends in the same `finally`. The class already has an `_active` flag, so I will reuse it instead of moving to a cancellable handler. `onDestroy` sets the flag false, and the `finally` only starts MainActivity and finishes while it is still true. The flag is written on the main thread and read on the worker, so it becomes `volatile`. The waiting loop probably checks it too, which would end the wait early; that needs a quick look.

The test recreates one splash, and closes a second with back and then pause, stop and destroy. It sleeps past the splash time, then drains the started activities and asserts that exactly one was started.